The lock-pattern result handler still relies on app-specific helpers: a custom navigation-directions class and an unclearly named h() call to reset the pattern view. It should use the standard navigation and pattern-lock APIs, and it should be observable on the same untyped terms as the screen's other handlers.

Right now LockPatternResultHandler implements Function1<UnlockResult?, Unit>. It calls h() on the PatternLockView in secondView, writes r!!.message(...) into thirdView, and on a correct result calls AppSettings.navigate with an app.directions.ActionDirections for 2131361864. The fragment is moving to the library APIs: viewModels(), addPatternLockListener, and clearPattern() in PatternInputCallback. So this handler should use clearPattern() instead of h(), and androidx ActionOnlyNavDirections with the same action id. I also want the handler's type to match LockPatternIgnoreAction, which now takes Any?, because both are wrapped in FunctionObserver(8, ...) on the view model's event LiveData.

Widening the parameter to Any? means I cast it with as UnlockResult? inside invoke. A null still fails at r!!, as the KDoc says. A value of the wrong type now fails at the cast instead of at the call boundary. The separate true and false checks stay as they are, so a null isCorrect still neither navigates nor shakes. A test should confirm that a correct result navigates with action 2131361864 and that the pattern is cleared on every result.